When the default address is set again to the address the app already uses, it should reopen the UDP socket to the mixer and keep sending heartbeats ("219:17"). Repeated taps on set-default should never leave the link silent.

When `SetupItem.serverChange` is set, the code closes `socket` and then tries to open a new one. The receiver thread's loop checks only `stopReceiver`, and it reads the shared `socket` and `packet` fields on every pass. So a thread started for the old socket can go on to call `receive` on the new one. That leaves two threads competing for the same socket, each writing into a `packet` that the other has replaced. I'll have each thread capture its own socket and packet in locals. The loop will then exit once `socket` no longer refers to that captured socket, or that socket is closed. A receive blocked when the socket closes probably throws and falls back to the loop condition, which now ends the thread instead of adopting the replacement. I'm keeping the `socket == null` early return.

Once I close the socket, I also clear `serverAddress`. Otherwise the later setup probably sees the same address and treats the socket as already configured. I still need to check how `serverAddress` is compared at the reopen step. The test should tap set-default with `SendAddr_reset` equal to the current mixer address and expect a fresh "219:17". A second tap should also produce one.